HiltComponentActivity is still built on the secondary BaseActivity2 base class. Meanwhile, other code such as ResponseReceiver and the shake-toast click handler treats activities as BaseActivity. Hilt-injected screens should share the single BaseActivity base so that one activity hierarchy serves the whole app.

HiltComponentActivity extends BaseActivity2 and implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager under componentLock and wraps the default ViewModel factory. The related code is moving to BaseActivity as the one activity base. The new click forwarder for the debug shake toast casts ResponseReceiver.target to BaseActivity. ResponseReceiver is dropping its BaseActivity2 import. Any Hilt screen that still derives from BaseActivity2 would therefore sit outside the hierarchy those callers expect. The simplest fix is to point the superclass at BaseActivity. Keeping both bases and bridging them would leave two parallel hierarchies.

The component-manager fields and the injection flow stay the same. I still need to confirm that BaseActivity offers every member HiltComponentActivity or its subclasses relied on from BaseActivity2, and that no subclass overrides a BaseActivity2-only method. I also need to check whether BaseActivity2 has any remaining users before deciding its fate. A test should check that a Hilt activity is an instance of BaseActivity and still gets injected once.